The method on FlatBufferBuilder that serializes a nested model and returns its offset is named just `a`. Call sites across the model classes are hard to read and easy to confuse with other overloads. It should carry a descriptive name, like `createString`, at every serialization site.

Each model's flatten method writes its child strings and nested models before opening its own table. Strings go through `createString`, but nested models go through the bare `a(...)` overload. In the receipt bubble model, `getItem()` and `getPayment()` both pass through `a`, and their offsets then go into slots of a three-slot table through `addReference`. The single-letter name says nothing about what it does. Next to `createString` it reads like a different kind of operation, and many other methods on the builder are also called `a`, so a wrong overload is easy to pick by mistake.

I'm renaming the call to `createModel` at every site, in this file and across the other model classes, rather than adding a wrapper and keeping both names. Keeping both would leave two spellings in use. The builder method itself has to be renamed to match. The write order, the slot count, and the slot indexes stay exactly as they are. A round-trip test that writes this model and reads back item and payment, including null children, should give the same results as before.